Coroutine launches in the channel UI, including the delayed paging job CategorySelectAction starts when a specific category is picked, go through an unclearly named helper, p8.c0_2.t, with a bare trailing flag. Readers can't tell what context or start mode is used. The launch should be written plainly so its behaviour is obvious and easy to maintain.

Today, when isAll is false, CategorySelectAction.invoke calls p8.c0_2.t(scope, null, new DelayedActionLambda(pagingState, page, null, 1), 3) and returns Unit. Selecting "all" launches nothing. The null argument and the trailing 3 look like the mask a defaulted Kotlin call passes. I read them as "use the default context and the default start mode", so this is probably just a plain launch. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the behaviour the same and make the defaults visible.

The same pattern appears in LaunchScrollAction, LaunchStateAction, where the returned Job is stored in jobState, and CategoryScrollSuspendLambda, so I convert those too. The related p8.c0_2.r(scope) checks become scope.isActive, and the p8.c1_2 cast becomes Job. A test should pin down two things: selecting a concrete category launches exactly one DelayedActionLambda job on scope with that page, and selecting "all" launches none.